When a user taps "set wallpaper", the album chooser that pops up is about as narrow as an icon, so the album names in it cannot be read. The chooser should open wide enough to show the names. A test should catch any return of the narrow version.

Right now the story-job test taps img_setwallpager, checks that the newest album ("Beta" plus the uid) is listed, and then clicks the first item_container in recycler_choose_collection. Nothing in it looks at the chooser's size, so a popup squeezed to an icon's width still passes, because performClick works no matter how narrow the view is. I don't fix the layout itself in this file. I only add a check in this test. The cause is probably a wrap_content width on the popup or dialog, and that still needs a look.

I measure the root view of recycler_choose_collection, the window that hosts the chooser, not the recycler itself. The recycler could be match_parent inside a shrunken window and pass anyway. The bound is more than half of displayMetrics.widthPixels, which is loose enough to hold across screen sizes and strict enough to fail at icon width. The width goes into the failure message so a failure is easy to diagnose.